The generated-style binding classes set text through several unrelated helpers, and this low-voltage binding calls a text setter that lives in a canvas-view utility. That makes text binding behaviour inconsistent between screens and hard to maintain. All bindings should set text through one shared text binding adapter. This binding's title mapping should also build against the current lifecycle mapping API and read the view model's `selectedChannel` LiveData. When that value changes, the title should refresh exactly as it does today when its dirty bit is set.

At present, `LowVoltageBinding` routes its three text updates to `CanvasViewKt.setText`. These are `timeoutText` under mask 0xc2, `titleText` under 0xc1 and `valueText` under 0xc4. The sibling bindings use other helpers for the same job, such as `r0.e.c` and `TextBindings`. The title comes from `Transformations.map(viewModel.onVoltage, new LowVoltageViewModelAdapter(viewModel, 0))`, which passes the adapter object itself as the mapping function and then registers the result under local id 0 so that its changes land on bit 0x1.

I'm moving every text write onto `TextBindingAdapter.setText` so that there is one place that decides how bound strings reach a TextView, including null strings. The other bindings are getting the same treatment. The masks stay the same, so each view still updates only when its source was read in the same pass. For the map call, I pass `LowVoltageViewModelAdapter(...)::apply` instead of the adapter instance. That is probably because the current `Transformations.map` expects a function type that the adapter doesn't implement directly. Wrapping with a method reference keeps the adapter's logic untouched and avoids rewriting it, much as the backlight binding wraps its callback in a lambda. The source becomes `viewModel.selectedChannel`, which I still need to confirm exists on `LowVoltageViewModel` with a type that `apply` accepts.

Edge cases: when `viewModel` is null, `viewModelOnVoltage` stays null and `updateLiveDataRegistration(0, null)` still runs. Each pass builds a fresh mapped LiveData and replaces the registration under id 0. A test should check three things: a `selectedChannel` change sets bit 0x1 and rewrites `titleText`; the other two texts are unaffected by that change; and null strings go through the shared setter without throwing.